Rows in the hotel passenger selector always show the same fixed checkbox image, whether or not they are checked. The image also doesn't match the app's theme. Selecting a passenger should visibly toggle the check mark, and its look should match the platform's normal multi-choice indicator.

In getView of PassengerSelectorAdapter, each row is a CheckedTextView, and its check mark is set to android.R.drawable.checkbox_off_background. That resource is a single static image of an unchecked box, not a state list. So even though setChecked(selectedNames.contains(name)) toggles the view's checked state, the drawable never changes and every row looks unchecked. The fix is to use a drawable that responds to the checked state. Rather than pick another framework drawable ID, whose availability and look vary between platform versions, I'll resolve the theme attribute android.R.attr.listChoiceIndicatorMultiple and pass its resourceId to setCheckMarkDrawable. That gives a themed, state-aware checkbox.

The resolution happens on every getView, including for recycled views. That is cheap, but it could be hoisted later. If the theme doesn't define the attribute, resourceId would be 0, and with a 0 resource the row probably ends up with no check mark. The app's theme is probably based on a framework one that defines it, but that still needs a look. A test should check that a selected passenger's row reports the checked state and that its check mark drawable changes state when it is toggled.